The Unity login activity has small style problems that make it read worse than the surrounding Kotlin. One statement ends with a leftover semicolon, and two local variables exist only to be passed straight into the next call. Tidy these spots so the code reads cleanly and matches Kotlin conventions, without changing how login or wallet connection behaves.

In `UnityLoginOptActivity`, the call that shows the login fragment through `LoginOptFragment.show(supportFragmentManager, true)` ends with a semicolon, which Kotlin does not need. Inside `onConnected`, `account.publicAddress` is stored in `publicAddress` and used only once, in `ParticleWallet.setWallet`. After `adapter.connect(...)`, `adapter.qrCodeUri()` is stored in `qrCodeUrl` and used only once, with `!!`, in `WalletConnectQRFragment.show`. None of these add meaning, so I drop the semicolon and pass the expressions directly.

Inlining must keep the order of evaluation. `account.publicAddress` is still read inside the coroutine, before `setWallet`. `qrCodeUri()` is still called after `connect()` has started, so the comment above it about timing and the `NullPointerException` from `!!` stays accurate. I am not changing how a null URI is handled here; that is a separate matter if it needs work. Nothing outside this file depends on these locals. There is no new behaviour to test, so existing login and WalletConnect flows should simply behave the same as before.